The play-station test waits a fixed second after the station list loads and then taps where the first row should be. Whether that row is actually drawn by then depends on how fast the machine is, so the tap can miss and the test fails intermittently. The test should wait until the "Moskva Pop" row is really on screen before tapping, and should not rely on a fixed delay.

Right now PlayStationTest waits until the promo value's station list is non-empty, then calls `await(() -> false, 1_000L)`, which is a plain one-second sleep that idles the main looper, and then taps at (100, 135). Having stations in the model doesn't mean Compose has laid out the row at that spot, so the tap's success depends on timing. The two-argument `await` overload is called only by this sleep and by the one-argument `await`. I want a condition that tracks what actually needs to be true: the text "Moskva Pop" appears in the composed view tree. `ComposeScreen.texts(root)` already gives me the rendered texts, so I can await that directly. This is more reliable than tuning the delay or polling the data layer again.

With that sleep gone, the millisecond overload's only caller is the one-argument `await`. I'll fold it back into a single `await` with the 30-second deadline. It keeps idling the main looper in 100 ms steps and asserts "timed out" at the end. The tap coordinates stay the same and still assume the row is drawn where AppStart's screenshot shows it. The test should pin down that the tap happens only once the row's text is laid out, and that playback then reaches STATE_PLAYING.